The generated skill metadata objects use inconsistent parameter names when constructing SkillMeta. Some use SubkoID, name_code, shortName, tree, versionsWithId and robotModels, while others use id, displayNameCode and overviewText. Every skill object, including the deprecated Zimmer Place skill, should use one consistent, descriptive set of named arguments so the generated code compiles and reads uniformly.

This object passes its values to SkillMeta with the named arguments SubkoID, name_code, shortName, tree, versionsWithId and robotModels. Another generated skill, Airblowing_v1, uses different labels (id, displayNameCode, overviewText) for what are probably the same slots. Since SkillMeta's constructor is being given one agreed vocabulary, every caller has to follow it or it no longer compiles. The new names say what each value is: primaryKey for the UUID pair, nameCode, iconCode for the short "place" string, skillTree, workcellTypePrimaryKeys for the list of UUID pairs, and robotModel for the list of supported models. I keep the values, the Deprecated state and the model list as they are and only change the labels.

I'm renaming at the call sites rather than keeping old names as aliases in SkillMeta. Aliases would keep the mixed vocabulary around in every generated file. The same rename applies to the other Place, Insert Modified, Pick Pallet and Airblowing objects, and probably to the generator template, which still needs a look. I also end each file with the same trailing blank lines. A compile of all skill objects, plus a check that each object's primaryKey and workcellTypePrimaryKeys still hold the same UUIDs, would pin this down.